The press handler returned by runIfEnabled takes a project-specific PointerOffset, while callers have Compose's standard Offset. Every caller has to convert between the two types. The handler should take the standard Compose Offset directly, so it plugs straight into Compose pointer code without that conversion.

Today runIfEnabled builds a suspend lambda with a RetryScope receiver that takes an app.offset.PointerOffset. Inside it, includeSleeping decides whether anything happens. Per the comment, when it is false the press does nothing and neither offsetUtil nor tabText is touched. The only reason the file imports PointerOffset is that parameter type. I want the lambda typed on androidx.compose.ui.geometry.Offset instead, so it matches what Compose pointer and gesture APIs hand over. I could leave the signature alone and convert at each call site, but that keeps a duplicate type in the public shape of this function.

The body does not seem to read any PointerOffset-specific members, at least in the part I have looked at. I still need to check the rest of the lambda for fields or methods Offset lacks. Callers that build or pass PointerOffset values into this handler also need updating, and PointerOffset may end up unused. A test should call the handler with an Offset and confirm two things. With includeSleeping true it behaves as before. With includeSleeping false, offsetUtil stays unchanged.